The login screen drives its loading button through calls named `h` and `j`. Nothing in those names says what they do, so anyone reading the result handling has to look up the button class to learn which call starts the spinner and which restores the button. The same calls appear in the bills dialogs and in profile editing. The button calls should read by meaning everywhere they appear, with no change to what users see.

In the login result observer, `ApiResult.Loading` calls `binding.loginButton.j()`. Error, idle and success results call `h(...)`, each with a callback that resets the background: `ResetBackgroundOnError`, `ResetBackgroundOnIdle` or `ResetBackgroundOnSuccess`. The other call sites use the same pair in the same way. `j()` runs when a request starts, and `h` takes a background-reset callback when a request ends, so `j` starts the progress animation and `h` reverts it. I'll give them those names: `startAnimation()` and `revertAnimation(callback)`.

This is a pure rename. The branches, the toasts, the intent to `OtpActivity` and the callbacks stay as they are. Adding wrapper methods next to the old names would leave two ways to call the same thing, so I'll rename the methods on the button type itself. Every caller then has to change in the same step: `AdaptiveBillsDialogFragment`, `AdaptiveBillsDialog`, `ProfileEdit`, and probably others. I still need to search the project for remaining `.h(` and `.j()` calls on that button type. A comment in the fragment still says "passed to h" and should be updated. The build is the real check. A test only needs to pin that Loading starts the animation and that each terminal result reverts it with its reset callback.